The core node abstraction in com.lorsatia.compare is called Node2, which is an awkward, versioned-looking name. Its own documentation already describes it as "Node". It should have that plain name, consistently, across the compare package, the matchers, writers, parsers and the API exceptions, so the public types read cleanly.

Right now the interface is declared as Node2, extending DiffNode and Comparable, while its doc comment says "Node represents the conceptual interface…". Every consumer depends on the Node2 name. NodeSlice's javadoc links to it, its constructor takes one, and it casts a DiffNode to it before calling findDeclaration. The matchers (IdMatcher, StrictMatcher, PairSetMatcher, ContentMatcher) cast to it too, NodePair, Comparison, XmlWriter and the parser and engine classes declare fields, parameters, return types or locals of it, and the API exceptions import com.lorsatia.compare.Node2. The name is the problem. The shape of the interface is fine.

I'll rename the interface and its file rather than add a Node alias that extends Node2. An alias would leave two names for one concept, and casts would be split between them. So every reference has to move together, including javadoc {@link} targets and comments like those in NodePair, or compilation and the docs break. Remaining uses probably exist in files I haven't reached yet, so I'll search the project for Node2. I also need to check whether any other type named Node, such as org.w3c.dom.Node, is already imported somewhere, since that would clash. Behaviour should not change: NodeSlice's isChanged/findDeclaration check stays the same. The existing comparison tests should pass unchanged, along with a clean build and javadoc run.